In ChatActivity, a couple of local names are meaningless and make the code harder to follow. The click handler `send` takes a parameter called `arg0`. In the branch that opens shared documents, the viewer intent is called `intent1`, right beside another variable called `intent`. Readers have to trace each use to tell the two apart. Please give these clearer, descriptive names. Behaviour must stay exactly the same.

`send(View arg0)` is probably wired as an onClick handler, so its signature has to stay a public void method taking a single View. Only the parameter name can change, and `view` is the usual choice. In the "Files" branch of the open-attachment logic, `intent1` is an ACTION_VIEW intent with the read-URI-permission flag. It gets a FileProvider content URI and a MIME type picked from the file extension (msword, pdf, vnd.ms-excel, text/plain). It is then wrapped by `Intent.createChooser` into the outer `intent`. Because the inner intent only describes viewing a file, I'll call it `fileViewIntent`. That separates it from the chooser result in `intent`.

This is a pure rename. The flags, the extension checks and their order, the MIME strings and the chooser title all stay as they are. I'm not touching the loose `contains(".doc")` matching, even though it overlaps with ".docx". Changing that would alter behaviour, and that belongs in a separate change. Both variables are locals, so nothing outside this method depends on their names. The method's signature stays intact, so nothing that calls `send` is affected either. No new test is needed. The existing build and any UI tests for sending messages and opening attachments should keep passing unchanged.